The BLE command queue stalls when a command cannot be written. If writing throws, if the write callback reports failure, or if the band is not connected, the command stays at the head of the queue. Nothing else is ever sent. In the offline case the caller is never told anything at all. Every command that cannot go out should fail back to its caller, and the queue should then move on to the next command. Without that, one bad write blocks all later communication with the band.

Right now the queue relies on a command finishing normally before it clears `currentCmd` and sends the next one. When something goes wrong, three paths leave it stuck. The exception caught while starting a command is only logged. The `onFailure` of the write callback and the `doOnError` on the write observable call `cmd.callback.onFailed`, but they never remove the command or clear `currentCmd`. Worst of all, when `liteBluetooth.isConnected()` is false the write observable emits nothing, so neither success nor failure ever fires. The comment there even says so.

I want one private static helper that every failure path goes through. It does four things under the `cmdQueue` lock: it reports the error to the command's callback, removes that command from the queue, clears `currentCmd` if it is this command, and posts `handler_cmd_progress` so the next command starts. I check `currentCmd == cmd` rather than clearing it blindly, because the failure can arrive late. By then a different command may already be current, and I must not drop it. For the offline case I emit an error into the subscriber ("Device is offline"). That way the existing `doOnError` path handles it and I don't need a second failure route. I also replace the old comment.

One thing I still need to check: a failing write now calls `onFailed` through the helper. The `onFailure` path also leads to `subscriber.onError` and so to `doOnError`. If both run, the helper can run twice for the same command, so I have to check that `onFailed` fires only once. A test should connect to a peer, then queue a command that throws when it starts and another that finds the band disconnected. It should assert that each one fails and that a command queued after them still goes out.